The traffic counters use names that do not match what they hold. The getter called "total" returns the mobile count, "second" holds the real total, and "first" holds the leisure count. Readers of code such as the state handler's toast total are easily misled. I want the counters named for what they mean: mobile, total and leisure. Every reported number must stay exactly as it is now.

In StateHandler, the total for the toast is built from entries 0 and 1 in three ways. With the leisure package and the initial flag set, it sums getFirstBytes. With the leisure package alone, it sums getTotalBytes. Otherwise it adds all four. The getEntry doc and MonthUpdateTask show what each field really means. firstBytes is the leisure count. totalBytes is the mobile count. secondBytes is the month total, which fills usedValues slots 6-8. A getter named getTotalBytes that returns mobile bytes is a trap. Comments alone would not fix that, so I rename the fields and accessors in TrafficItem to mobileBytes, totalBytes and leisureBytes. I keep the constructor's parameter order, which follows the table's columns, so existing callers still pass their values in the same positions.

The risky part is that the name totalBytes stays but changes meaning. Any caller of getTotalBytes that I miss would still compile and would quietly read the wrong value. So I have to update StateHandler, MonthUpdateTask and AdjustUsedClickListener, and every other caller still needs a look. A test should check that the computed toast total does not change. In the non-leisure case, mobile 100+200 and leisure 10+20 must still give 330. With leisure and the initial flag it should give 30, and with leisure alone it should give 300.